The project no longer builds: shared helpers such as BuildUtil, APIUtil and several view models and repositories now expose properties and non-null generic types, but their callers still use the old getter calls and nullable type arguments. Callers need updating so the app compiles, with behaviour unchanged.

In BaseRepository, getJobLocation takes a Response<Any?> and hands it to APIUtil.getJobLocation, then strips the leading slash. The 410 handler calls BuildUtil.isNoPlayStore() as a function. I expect both to break against the reworked helpers: isNoPlayStore is probably a property now, and APIUtil.getJobLocation probably wants Response<Any>. The narrowest fix is to match the call sites to the new signatures: read isNoPlayStore as a property and declare the parameter as Response<Any>. I don't want to add casts or wrapper getters that would hide the change. The other files need the same kind of update, for example isTVBuild() now being a call, view model getters becoming properties, and APIResponse/ResponseWrapper losing their nullable type arguments.

Narrowing the parameter type could break any caller that still passes a Response<Any?>. I need to check every call site of getJobLocation. The 410 condition must keep its exact logic, which is the negated no-Play-Store check OR (TV build AND not Amazon). Only then is the dialog made non-cancelable with the update button. A test should pin that decision per build flavor and confirm that getJobLocation still returns the job location without its leading slash.